The HTTP response callback does not match Retrofit's real API. It implements a type named `d`, uses `b_2` and `q` for the call and response, and calls methods like `a`, `e()`, `b()` and `f()`, so it does not compile against the published Retrofit and androidx libraries. The callback should use Retrofit's real `Callback`, `Call` and `Response` types and keep its current behaviour, so the HTTP layer builds again.

Today `ResponseCallback` implements `d<ResponseModel<T>>`. It overrides two methods both named `a`. One takes the call and a `q` response. The other takes the call and a `Throwable`. The call and `Throwable` parameters are marked `@ag`. Inside, `response.e()` and `response.b()` stand where a success check and a status code belong, and `response.f()` stands where the body belongs. The meaning is clear from use. A non-successful response with code 500, or a null body, is sent to the failure overload with an empty `JSONException`. A model with code 0 or 200 takes the success path. These names do not exist in Retrofit's public API, so nothing links.

I'll keep the logic as it is and only rename. The class implements `Callback<ResponseModel<T>>`. The two overrides become `onResponse` and `onFailure` with `Call` and `Response` parameters, and both stay final. The calls become `isSuccessful()`, `code()` and `body()`, and the internal redirects call `onFailure`. `@NonNull` replaces `@ag`. Keeping the redirect through `onFailure` means the 500 and null-body cases still share the exception-mapping branch.

The service interfaces need the same treatment with `Call`, `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Field` and `@Query`. Subclasses probably override the protected hooks, and those still need a look. A test should check three things. A 500 reaches the failure path, a null body does too, and code 0 or 200 reaches the success path.